The user profile client still goes through the old service-creation and error helpers (`Environment.instance`, `unwrapValue`, `transform`) while the rest of the networking code is moving to the new auth-based service factory and request-exception mapping. Reading the profile also still says it may return nothing, although the API now promises a profile. Profile reads and the email and name updates should follow the same conventions as the other clients, so callers see consistent results and errors.

Right now each of the three methods in UserProfileClientImpl builds an authorized UserProfileService through `Environment.instance` and `Environment.Access.Authorized`. It calls the endpoint, unwraps the response with a typed `unwrapValue`, and rethrows any HttpException via `transform()`. The `UserProfileApi` interface now declares `fetchUserProfileInfo()` as returning a non-null `UserProfileInfo`, so the nullable override no longer matches it. The service methods return `ApiResult2` wrappers. I'll switch all three to `AuthStatus.AuthConstants.DEFAULT.createService(..., AuthStatus.AuthResult.Authorized)`, take the payload with `value()`, and map HTTP failures with `toRequestException()`.

I keep the try/catch shape and only catch HttpException, so other failures propagate as they do today. This is a mechanical swap, not a redesign. One thing to check is what `value()` does when the "data" envelope is empty. With a non-null return type it probably has to throw rather than hand back null, and callers that checked for null can drop that check. A test should pin down that each call maps an HTTP error to the request exception, and that a successful response yields the profile or the Boolean unchanged.